The parameter names in the Proveedor interface are misleading. One is called "size" but actually carries the product being charged ("mural", "creacion", "cuadro" or "mundo"). Others are called "texturado" and "caras" but hold the image MIME type and the side length in blocks. Rename them so the contract says what each argument really is.

Proveedor declares imagen(prompt, size) and imagen(prompt, size, referenciaPng). KeroWeb's own javadoc says that the size argument is the product being charged, and KeroWeb sends it as the "producto" form field. In the same way, malla(imagenPng, texturado, pedido, caras, progreso) passes texturado as "mime", and its doc describes it as the image type. KeroWeb sends caras, and caras in mallaDeTexto, as "lado", documented as the side in blocks. The names probably come from an earlier API shape and no longer match the behaviour. Anyone implementing the interface or calling it is likely to pass the wrong thing, for example a pixel size or a face count.

I will rename the parameters to producto, mime and lado. I am not changing the types or adding wrappers, because the values and the wire format stay exactly the same. Java parameter names are not part of a method's signature, so callers keep compiling. Still, KeroWeb's overrides and its javadoc @param tags should be updated to match. Any other implementations of Proveedor should probably be renamed the same way.

No behaviour changes. At most, an existing test should keep confirming that the form fields "producto", "mime" and "lado" carry the arguments passed in.